On the investor home screen, the scroll listener that reports banner ad exposure is registered on the coordinator root's view tree observer and is never removed. After the fragment's view is destroyed, it can keep firing and touching views that no longer exist, and it keeps the fragment alive. Separately, the page-selected callback can crash when the position is outside the data list. The screen should clean up after itself and tolerate such positions.

Right now the banner setup registers an anonymous OnScrollChangedListener on project_coordinator_root.viewTreeObserver. Because nothing keeps a reference to it, it can never be removed. On each scroll it calls project_banner.getGlobalVisibleRect and, when that returns true, exposeAd(mCurrentViewPagerIndex). The lambda captures the fragment, so if the observer outlives the view it can hold on to the fragment and reach dead synthetic view references. onDestroyView only unregisters from EventBus.

I'll store the listener in a nullable field, scrollChangedListener, register that instance, and remove it in onDestroyView before calling super, while project_coordinator_root is still reachable. Then I null the field. I also clear vpAdapter there, since it probably references the view pager's views and should not outlive the view. A lifecycle-aware observer would also work, but a stored field fits the existing style of vpAdapter and keeps the change small. The page-change callback logs data[position], which throws if the position is out of range for data. Using getOrNull keeps the log line harmless, and mCurrentViewPagerIndex and exposeAd(position) still receive the raw position. Whether exposeAd handles such a position itself still needs a look.

A test should destroy the fragment's view and then trigger a scroll on the old observer, expecting no exposeAd call and no crash. It should also call onPageSelected with a position outside data and confirm nothing throws.